The comment-paging state on the video play activity uses two flags whose names say the opposite of what they mean. isInitialized actually means a comment page request is in flight, and commentsLoading actually means the last page has been reached. Rename them so the names match their meaning, and keep the paging behaviour exactly as it is. Misleading names make the paging logic easy to break.

Today the scroll listener starts a new page only when the list is idle and scrolled to the last item, and only while both commentsLoading and isInitialized are false. It then sets isInitialized and pre-increments commentPage. In CommentPageResponseHandler, the failure path rolls commentPage back and clears isInitialized. The success path clears isInitialized before parsing, so a bad body cannot block paging. It sets commentsLoading and calls reviewFooter.showNoMore() when a page comes back shorter than commentPageSize, or when the body is null, the status is not 1 or there is no data. So isInitialized is really "loading comments" and commentsLoading is really "reached the end". I'll rename them to loadingComments and reachedCommentEnd and leave the logic alone.

I'm renaming rather than rewriting so the behaviour stays identical. The activity's field declarations and VideoPlayCommentsResponseHandler have to change as well, along with its comment that names the flag. Any other use of isInitialized in the activity needs a look, because it may mean genuine initialization and should not be renamed. A test should check three things: a short page stops further requests and shows the no-more footer, a failure retries the same page number, and a second request cannot start while one is in flight.